In the camera screen, when an effect or sticker menu panel is open and the user touches the camera preview, the panel stays open. The user has to close it some other way before they can see the full preview or use it normally. Touching the preview should collapse any open menu panels, which matches how users expect overlay panels to behave and keeps the preview unobstructed.

The activity sets up its controllers during creation (bottom menu, layout adjuster, the camera init task) and releases camera resources in onDestroy. It owns menuController, which can dismiss the open panels through dismissMenus. Touches on the preview, however, are handled inside CameraFragment, and the activity is never told about them, so the panels stay open. I could add a callback interface on the fragment or reach into it from the activity. The project already uses greenrobot EventBus, though, and a small trigger event posted by CameraFragment on a preview touch keeps the fragment from depending on the activity. So the activity registers with EventBus at the end of its setup and gets a subscriber method on ThreadMode.MAIN that calls menuController.dismissMenus(). Running on the main thread matters because it changes views.

The registration needs a matching unregister in onDestroy. Without it the bus keeps a reference to a destroyed activity and could try to dismiss menus on it. Elsewhere I need to create the event class and have CameraFragment post it when the preview is touched. I should check whether dismissMenus handles the case where no menu is open, because every preview touch will now call it. Tests should pin down three things: a preview touch with a panel open closes the panel, a touch with nothing open has no side effects, and no event reaches the activity after it is destroyed.